The generated source view of an imported class is wrong in three ways. The header line lacks the "class" keyword for ordinary classes. Every field is printed twice. Throws lists come out with separators misplaced. Users read this text as if it were Java source, so it should look like valid declarations.

In ClassInfo.printSource the header is printed as the modifier string, a space, then simpleName. For a non-interface nothing supplies "class", so a public class shows as "public Counter". After the constructors there is a second loop over fields that calls printTo again, which duplicates each field. The doc comment even records "fields again". The fix is to print "class " when interfaceFlag is false and to drop the second field loop. Interfaces probably already carry "interface" in Modifier.toString, so they should not get an extra keyword. The comment has to be updated to drop the repeat.

The throws loops in MethodInfo and in the constructor signature code iterate from last to first but test i != 0. That puts the separator before every entry except the final one, so it appears after "throws" and no separator falls between the last two entries. Comparing against the starting index instead, length - 1, gives "B  , A".

A test should compile a class with one field, a method, and a constructor, each throwing two exceptions. It should check that "public class Counter" appears, that the field appears exactly once, and that the reversed throws text appears in the printed source and in the constructor's toString.